The nested loops that build the synthetic islet test image rely on brace-less bodies. The outer y loop and two inner loops span statements without explicit braces, which makes the structure easy to misread and risky to edit. Add braces without changing the generated images.

The generator walks every pixel. It marks the pixel as islet if it falls inside any circle in islets. It then picks a reddish or sandy base colour and darkens it across x by a light factor. It packs three channels with a little random noise from rnd into rgb. Finally it writes the colour image and, when gtName is not null, the binary ground truth. The outer y loop, the islets loop and the ch loop have no braces. The code is correct today because each loop body is a single statement. But adding a line inside, such as a debug print or an extra channel step, would silently fall outside the loop. The y loop is the riskiest because its body is a whole inner for block.

I am only adding braces around those three bodies. The logic stays the same, including the order of rnd.nextInt calls, so the seeded output is unchanged. I leave the brace-less if around the PNG save as it is. A test should confirm that the generated TIFF and PNG stay identical for the same name.